The exercise screen never records the visit entries when it opens, so it has nothing to show the exercise from. It also never loads the interstitial for an intent that asks for one, and when the flow ends no ad is shown. The screen should first fetch the visit entries and then show the exercise. It should load an interstitial only when the intent and the ad details call for one, and show the ad once the flow completes.

At the end of setup, the activity builds apiInterface from AppState.details and then stops. It sends no request for the visit entries, so nothing leads to the exercise being shown. I plan to send the first key, AppState.keys[0], with an empty JSONObject right after apiInterface exists. A CallbackDispatcher with code 0 handles the reply and shows the exercise, so the visit data arrives first. Where busy is set, speech starts and loadAds(false) runs, I add the interstitial load. It is guarded by countInterVisit, a non-null adDetails, getAd() and getD() both equal to "1", and AppHelper.canShowAd(this, adDetails, 1). The AdActionHandler gets code 0 when countVisit is set and 1 otherwise.

continueFlow sets flowCompleted, clears waitingForAds and sends visit 1. Before that visit I want it to call AdsKt.showAd with an AdActionHandler of code 0, but only when adDetails is non-null, so a missing config does not crash it. I still need to check what AdActionHandler does with each code, and whether showAd is a no-op when nothing is loaded. A test should open the screen with count_visit true and count_inter_visit false. It should wait until currentDetails is set, which shows the entries request ran, and then check that the visits sent match what the backend counts.